The log upload callback does not work with the error reports it is meant to handle. Its list is typed with an unclear, unresolved type, and its request and response types do not match the SDK request used for uploads. After a confirmed successful upload it should delete those reports' cached files. Otherwise it should keep them.

Right now `onCompleted` checks that `response?.error` is null and that `jsonObject.getBoolean("success")` is true. Then it calls `CachedAd.remove(log.fileName)` for each entry. The element type `BaseActivity` is unclear here, and nothing in this package resolves it. The uploaded entries are really error report records, so I will type the list as `ArrayList<ErrorReportData>`, which should carry `fileName`. The callback interface also comes from `network.ApiRequest`, but the upload probably goes through `sdk.GraphRequest`. I will import `GraphRequest` and `GraphResponse` under the existing `ApiRequest`/`ApiResponse` names. That keeps the class header and body unchanged apart from the types. I also need to check how `CachedAd` removes a stored file, and switch to its `deleteFile` by file name.

The keep-on-failure rules stay as they are. A null response, an error, `success` set to false, or a missing `success` key (which throws `JSONException` and is caught) all leave the files in place. Callers that build this listener will need to pass `ErrorReportData` lists. A test should cover these cases:
- `success` true deletes every listed file.
- Each failure path deletes nothing.